Many preference accessors have names that say nothing about what they store. The notification cleaner's on/off flag is written through a "white list enabled" setter but read back through a bare `isActive()`. Elsewhere, getters and setters for the same value carry unrelated names, such as a "last sync time" that actually holds use minutes. Callers and tests end up reading like they touch different settings. Each accessor should be named for the value it holds, with getter and setter matching, and without changing any stored data.

In `AppPrefs`, accessor names have drifted from the keys they use. `getLastSyncTime`/`setLastSyncTime` read and write "use_minutes". `getLastCheckTimeD` pairs with `setLastUpdateTime` over "mem_guard_time". `getLastSeenTime` pairs with `setLastScanTime` over "mem_scan_time". `setSortOrder` writes "freed_memory". The notification cleaner flag follows the same pattern: the cleaner test turns it on with `setNotificationWhiteListEnabled(true)`. Its dialog test then checks `isActive()` both before and after the confirm click, and that only makes sense if both touch the same preference. Whoever reads a caller has to open `AppPrefs` to learn what is going on.

I'll rename each pair after its key, for example `getMemGuardTime`/`setMemGuardTime`, `getUseMinutes`, `getTinyVideoIndex` and `setFreedMemory`. The cleaner flag becomes `setNotificationCleanEnabled`/`isNotificationCleanEnabled`. The key strings stay exactly as they are, so values already stored on devices keep working; only the Java names move. Adding new aliases and leaving the old names in place would keep the confusion alive, so a straight rename is cleaner.

Every caller has to follow. `NotificationManagerActivity`'s grant button, `BoostManager` (`getFavorites` becomes `getIgnoredApps`), and the `BoostScreensTest` and `NotificationReceiverTest` setup all change, and other callers probably exist too. The compiler will catch any I miss. The notification cleaner test just swaps names, and its behaviour checks stay the same. A hidden notification is still stored when the cleaner is on. Nothing is stored when it is off or when the app is whitelisted. Turning the switch off still waits for the dialog's positive button before the flag becomes false and the toggle unchecks. These checks confirm the rename kept the flag wired the same way.